The whiteboard hub screen's UI lives in a handful of private composable helpers inside the fragment: the landing screen, the share screen, the top bar and the body. Nobody can test them or reuse them on their own. The event-handler bundle the fragment builds uses names that no longer match what the hub's shared UI components expect. Some important events are not wired at all: loading the next page when the list is scrolled to the end, and requesting board thumbnails. Please restructure the screen so each part can be used and tested separately, and wire every hub event to the correct view-model call.

Right now the fragment's `setContent` calls `onCreateViewContent`, and the nav host routes to `whiteboardHubLandingContent` and `whiteboardHubShareContent`. The scaffold builds its top bar through `showWhiteboardHubTopBar` and its body through `showWhiteboardHubBody`. The focus effect calls `showWhiteboardHubFocusEffect`. Everything is private to the fragment, so I can't exercise the top bar, the toolbar buttons or the list body without standing up the whole fragment. I plan to move these pieces into their own content holders. The fragment then only builds them and passes in its state, the event handlers and itself.

The handler bundle is where the real mismatch shows. The extracted pieces already call handlers by different names. The top bar uses `eventHandlers.onNavigateUp` and `onCancelSearchClicked`, the toolbar uses `onRefreshClicked` and `handleSortMenuItemClicked`, and the list's end-of-list effect feeds `onEndOfListReached`. So I'll rename the fragment's arguments to match: `onItemClicked`, `onMoreMenuItemClicked`, `handleMoreButtonOptionClicked`, `onNewWhiteboardClicked`, `onSearchClicked`, `onSearchQueryChanged`, `onNewCategoryClicked`, `onAdditionalButtonClick`, `onCloseButtonActionClicked`, `onNavigateToDeviceRouter` and `onNavigateToShareWhiteboard`.

Two entries change meaning, not just name. The slot that used to pass `handleActionButtonClicked` directly becomes `onRequestThumbnail`, pointing at `getWhiteboardSnapshot`. The slot that used to pass `performSearch` becomes `onEndOfListReached`, pointing at `fetchNextPageWhiteboardList`. Without that second one, scrolling to the bottom never asks for more boards. I'd rather fix the wiring in the fragment than add adapters in each component, because the components are the consumers and their names are already settled.

The search-query handler probably receives a nullable value now, so I pass `it ?: ""` into `searchBoards`. That way a cleared or absent query becomes an empty search and never crashes or gets dropped. The item-click handler must keep its order: navigate to the whiteboard web view first, then report `OpenWhiteboard` to the view model. The new-board handler works the same way, navigating before it reports `CreateBoard`. The focus `LaunchedEffect` stays keyed on `showSearchBar.value`, so focus handling still runs when the bar opens and when it closes. It will call `requestSearchBarFocus` with `isSearchBarVisible`.

The extracted top bar calls back into the fragment on every search change, cancel and clear, using the `filter` and `whiteboardHubData` arguments. That means `updateWhiteboardConfiguration` has to go from private to internal. Internal keeps it inside the module and doesn't widen the public API. The nav host composables now hand their scope and back-stack entry to the new holders. The scaffold's body receives `paddingValues` through the holder's `Content`. The extracted code also has to follow the current parameter names of the design-system widgets. That covers the search field, the toolbar, `AppBarButton`, the tabs, the popup menu, the dialogs and the text field. Those files need the matching updates; I still need to check that every call site compiles against the component signatures.

For tests, I want the handler mapping pinned down first. `onEndOfListReached` should call `fetchNextPageWhiteboardList`, and `onRequestThumbnail` should call `getWhiteboardSnapshot`. A null query should reach `searchBoards` as an empty string. `onItemClicked` should navigate and then report `OpenWhiteboard`. `onRefreshClicked` should refetch with the current fetch configuration and `true`. On the UI side, the top bar should push the same query text to `updateWhiteboardConfiguration` that it just sent to `onSearchQueryChanged`. The toolbar's add button should always show, whatever the flags say.